The scene-list mapper, like several other mappers, still uses terse, hard-to-read calls to unpack pairs and check values: single-letter `Intrinsics` methods and direct `first`/`second` field reads. These should become the named Kotlin calls, with no change to which scenes come out, so the code is easier to follow and matches the other mappers.

Today `apply` unpacks a pair of two lists, `timestamps` and `scenes`, and zips them position by position. It drops any entry whose `Optional` scene is empty or whose `id` equals "0". Each remaining scene is copied into a `SceneItem` together with its timestamp, which may be null. The null check, the string comparison and the pair accessors all go through cryptic names (`Intrinsics.e`, `Intrinsics.a`, `.first`/`.second`). I'm renaming those to `checkNotNullParameter`, `areEqual`, `getFirst()` and `getSecond()`, matching the other mappers being converted alongside this one.

The behaviour has to stay identical. That means the same null handling on the destructured pair, a null-safe equality for the "0" check, and the same zip order. I'm leaving `p2.w.j.u0` as it is because its named equivalent still needs confirming. A test should feed mismatched slots (an empty scene, an id of "0", a missing timestamp) and check that only valid scenes come through, each with the right nullable modified time.